The networking calls in the account dialogs use names that say nothing about what they do, so nobody can tell which request a screen sends. One example is the reset-password click handler, where the service, the parameter helpers and the enqueue call all have opaque names. These should read as what they are: the API service, a fresh parameter map, signing, the reset-password request and enqueueing. Behaviour must stay exactly the same.

Today the password-reset handler in Alwayshavefait_2$13 gets its service from Astheyalwaysdo.Nevergiveup() and types it as Alwayshavefait_2, which is the same simple name as the enclosing dialog. It builds a TreeMap from Itallowsyoutocpe.Nevergiveup() and passes it through an overload of that same Nevergiveup before calling Yourdreamswillcometrue. It then starts the call with another Nevergiveup. One name stands for a factory, a signer and a callback dispatcher, and I have to track every overload to read the flow. The service, client and params helper are being renamed across the package, to ApiService, ApiClient.getService, RequestParams.newParams and RequestParams.sign, with the call started by enqueue. This handler has to follow those names or it won't compile.

I'm keeping the logic untouched. The mismatch check stays, and password2 still goes in the "password" field. The parameter keys and the Alwayshavefait_2$13$1 callback stay the same. The sibling handlers, GameUI and the account-centre presenter change in the same way, and any remaining callers of the old names in other files still need a look. A test should pin that reset still sends the same key set to resetPassword. It should also check that mismatched passwords still send nothing.